On the debt detail screen, entering a chi or thu amount larger than the int range (for example 3000000000) makes the save fail with a number format error, and the entry is lost. Totals are already stored as longs, so large amounts should be accepted and added to the existing chi or thu total like any other amount.

Right now both the chi and thu handlers parse the typed amount with Integer.valueOf(amount).intValue() and add that to debt.getLong("chi"/"thu", 0L) before calling putLong and DbSupport.saveDebt. The stored field is a long, but the parse is an int parse, so any digit string above Integer.MAX_VALUE throws NumberFormatException before the record is updated. That int parse is the only thing limiting the amount. I'll switch both sites to Long.parseLong(amount), which keeps the add-to-existing semantics and matches the long storage. There's no point widening to BigInteger or BigDecimal, since the value ends up in putLong anyway. I'll also update the comments. The chi comment should say the value is now read as a long and is still added, not overwritten. The thu comment should no longer claim an out-of-range amount throws.

Input outside long range, or input that isn't a number at all, still throws. Whatever guards the handlers use before this point probably need a look to confirm they catch that case. I should also check whether other places in the project parse these same inputs as ints. A test should enter 3000000000 as chi and as thu on a record with an existing total, and check that the saved value equals the old total plus 3000000000. A second test should confirm that small amounts still accumulate correctly.